Copying a template folder from the app's assets to a relative destination goes wrong. The folder is created under external storage, but the files inside it are not written there, and the copy can still be reported as a success when a file fails. If the failure carries no message, reporting it crashes. The files should land under external storage, and any single failed file should make the whole copy report failure.

Today `copyAssets` handles a directory and a file differently. For a directory it resolves `toPath` against `Environment.getExternalStorageDirectory()`, but for a file it uses `new File(toPath)` as given. The files inside a copied folder therefore probably go to a relative path rather than next to the folder that was just created. Either the folder stays empty or the writes fail. I want both branches to resolve the destination the same way: an absolute `toPath` is used as is, and a relative one goes under external storage. That keeps absolute destinations working while fixing relative ones. The success flag is also wrong. Every nested call sets `copySucceeded = true` at the end of its try block, so a later success overwrites an earlier failure, and the result only reflects the last item handled. I will set it to true once in `run()` before the copy starts and drop the per-call reset. After that, only the catch path changes it, and a failure sticks.

The failure handler calls `msg.obj.toString()`. As its own comment says, this throws when the exception message is null. Casting to String passes null through instead. A test should put a directory where the first template file should go, copy to a relative folder, and check two things: the callback reports failure, and the last template still ends up as a regular file under external storage.